When the LorveTo API answers with one of the codes that the shared response handler already deals with itself (5022, 505, 501, 101), the app shows the right dialog. But the calling service then also gets an error callback, because the handler's result is rejected further down the chain. Callers therefore react twice, once to the dialog and once to an error that never really happened. These handled codes should end the request quietly: the dialog only, with no result and no error sent to the service. Normal results (1, 401, 402) must still arrive as before.

Right now toSubscribe runs the response through map. For code 1 and for 401/402 it hands the response back, and callers of 401/402 must check getCode themselves. For 5022, 505, 501 and 101 it posts a dialog to the UI thread with runOnUiThread and returns null. The comment in the code already says the outcome: RxJava 2's map does not allow a null result and turns it into an error. So the service never gets onNext, which is what we want, but it does get onError, which we don't. Probably each onError handler then shows its own failure message or failure state on top of the dialog.

The fix needs a way for the operator to give back "nothing" without that counting as a failure. flatMap does this. I turn the pass-through cases into Observable.just(lorveToResponse) and the handled cases into Observable.empty(). Catching the NullPointerException later in the chain would not work well. It would depend on the exception type and could hide real null bugs, and filtering on the code a second time would repeat the switch. With empty, the stream completes with no item, so the service's onComplete runs if it has one. Any code that waits for onNext or onError to stop a loading indicator needs a check. The default branch and any cases I leave alone must also return an Observable now.

Rsl_API's toSubscribe has the same problem for RC 101, so it gets the same change. RC -1 still throws ApiException, and that stays a real error. A test should pin down three things. Code 1 and 401/402 each emit one item. Each handled code emits nothing, no error, and completes. The default path behaves as before.